Activities compare HTTP request and result codes against bare numbers such as 9, 256 and 257, and each screen repeats them. That makes it hard to tell which code means a request error, a status error, or the request a screen is waiting for, and easy to mistype. The codes should have names shared across the app. Behaviour stays exactly as it is today.

In TeamDetailActivity, initData posts "mfxapi/myteam_ymd_lj_get" with request code 257. handleData treats 9 and 256 as the path that toasts msg and shows the content, and treats 257 as the reply to parse. Other activities repeat the same literals, and some add their own, like 4096 and 8192 for activity results. A comment next to some of the numbers is the only thing that explains them. The project already has a constant holder, com.solnefen.daishu.constant.Const. So I point every screen at names there, HTTP_REQ_1, HTTP_STATUS_ERROR and HTTP_REQ_ERROR, rather than give each class its own private fields, which would scatter the meaning again.

The names must resolve to the exact values the network layer delivers, which is probably fixed inside OkHttpUtils and BaseActivity. I still need to check that mapping, because a wrong value would quietly send replies down the wrong branch. Several screens use these codes as switch cases, so the constants have to be compile-time static finals. Nothing should change at runtime. A test should check that a 9 or 256 callback toasts and shows the content, and that a 257 reply still gets parsed. The comments that still quote 9 and 256 can stay as they are.